The room-creation dialog, and several other dialogs built in code, set their text and hint colours with raw integers such as -1 and -7829368. A reader has to work out that these mean white and grey, which makes the dialogs hard to review or retheme. The colours should be written in a form that states their meaning. What users see must not change: the white labels and input text, and the grey hints, should look exactly as they do now.

When the room-creation listener handles a game click, it builds a LinearLayout. Into it go a "Game:" label, a room-name EditText, an optional password EditText, a label for maximum players with a spinner, and a label for room scope. Every text colour here is the literal -1 and every hint colour is -7829368. These are the ARGB ints for opaque white (0xFFFFFFFF) and opaque grey (0xFF888888), which are the values of Color.WHITE and Color.GRAY. Nothing is broken; the issue is that a reader cannot tell what the numbers mean. The same pattern appears in the kids category listener, the main menu listener, MenuOptionAdder and DialogButtonFactory, so I'm cleaning them up together.

I'm replacing each literal with the android.graphics.Color constant of the same value and importing Color. The values are identical, so rendering does not change. The other option, colour resources in XML, would mean adding resource files and passing a Context into every call. That is more churn than a readability fix should need in dialogs built entirely in code. In this file I only convert values that map exactly to a named Color constant. The padding and text-size literals stay as they are. In the sibling files, -14277082 has no named constant and also stays. -12303292 is Color.DKGRAY and can be converted, and 16842908 becomes android.R.attr.state_focused for the same reason.

I need to confirm each literal against the constant's real value before swapping it, because a mistaken match would quietly change a colour. There is no behaviour change to test. A quick check that the dialog still shows white labels and grey hints is enough, and that the build compiles with the new import.